In NativeMediaAD, the list that holds load requests queued before initialization is named pendingAdIndexes. It actually holds ad counts, the values passed to loadAD. The misleading name makes the deferred-load path harder to read and maintain, so it should say what it stores.

When loadAD is called before initialized is true, the adCount argument is appended to pendingAdIndexes and the call returns. Once initialization finishes, the callback applies downAPPConfirmPolicy if one is set, then replays each stored value through loadAD. Every entry is therefore a count of ads to request, not an index. The name suggests positions, which misleads anyone reading the replay loop. I'm renaming the field to pendingAdCounts and updating its two uses, the enqueue in loadAD and the replay loop. Behaviour stays exactly the same.

The field has package visibility, so other classes in the same package could reference it. I still need to search the project for pendingAdIndexes and update any uses, or the build will break. No test needs new assertions. An existing test that calls loadAD before initialization and checks each queued count is loaded afterwards would confirm nothing changed.